The leaderboard back-press callback, like several sibling callbacks, implements the unclear interface getMandatorySettingsFromUI and returns transform.IconCompatParcelizer. Kotlin code that wants a standard no-argument callback returning Unit cannot take it directly. It should implement the standard Kotlin zero-argument function type and return the real unit value.

LeaderBoardMainActivity$BackAction extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke() forwards to the held activity's onBackPressed, advances the static counter/seed pair, and returns transform.IconCompatParcelizer. Anything that expects a plain Kotlin () -> Unit, with the unit result being Unit.INSTANCE, cannot use that type or that sentinel as-is. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the counter arithmetic and the forwarding untouched. Wrapping the object in an adapter would also work, but it would leave a second callback type in use. The same swap has to happen in the other callbacks of this kind (FinishAction, the Ktrade and loyalty actions, UnitSupplier and others) so they stay consistent.

The class comment and @Override annotations that still name the old types probably need a look. A test should check that invoke() still calls onBackPressed once and returns Unit.INSTANCE.